The UI test classes each carry their own copies of the same helpers. Each has a way to register a test lawyer with the backend, a way to read a dialog's message text, and a way to fetch a URL. In InvoiceTest, the lawyer registration is a hand-built query string, and the dialog check casts to TextView inline. The duplication makes the tests harder to read and keep consistent. The tests should share one set of helpers.

InvoiceTest registers the lawyer it pays by calling lawyer("register", ...) with a hand-assembled query string, then pulls "l_id" from the JSON reply. WalletTest wraps the same call in its own private register(name, card), with the phone, coordinates and fee fixed. PhoneConsultTest has its own register too, with a different phone and fee. The dialog check has the same problem. InvoiceTest's submitted() casts the dialog's tv_dialog_msg view to TextView and compares its text, while WalletTest keeps a private msg(Dialog) that does the same thing but returns null when the view is missing. I'll move both helpers into AppTest: a register that takes name, card, phone, lng, lat and fee as parameters, and msg(Dialog). That way one signature covers every caller.

In InvoiceTest, I'll call register("王大明", "A1", "13900000000", 119.3, 26.08, 100), which keeps the values it already sends. submitted() will wait on "提交成功,我们会尽快为您开具发票".equals(msg(invoice.getDialog())). Comparing constant-first means a missing message view gives null and the check simply fails instead of throwing. The explicit isShowing() check goes away. I'm probably fine with that because msg reads a view inside the dialog, but I'll make sure the invoice test still waits for the message to appear. The TextView import then becomes unused here. The invoice test itself should still prove that submitting shows this exact success message.